Success responses whose payload type is Unit fail to deserialize when the server sends the payload field, written as null. Endpoints that return no data should parse into a success with Unit instead of turning into a decoding failure. This matters because otherwise valid calls would surface to callers as errors.

In SuccessResponseSerializer, when decodeElementIndex returns 1 and payloadSerializer's serialName is "kotlin.Unit", the code sets payload to Unit without reading anything from the input. With a JSON decoder the value token for that element is then still pending. The next decodeElementIndex call probably finds the leftover null where it expects a separator or the end of the object, and throws. So any response that carries the field breaks. I want to consume the element and then discard it.

Decoding with payloadSerializer (Unit's serializer) is not suitable here: that serializer expects an object, not null. Reading the element with JsonElement.serializer() accepts null, an empty object or any other value, and then I still return Unit. This ties the Unit branch to a JSON decoder, which is probably fine if this serializer is only used with Json, but that is worth checking. Non-Unit payloads keep going through payloadSerializer. A test should decode a success body with a null Unit payload, ideally followed by another field, and confirm the result is Unit with no exception.